The presenter method `updateBorderSize` has a misleading name. It computes the panel's available height and the layout dimensions, not a border width. Readers and callers such as the show fragment get the wrong idea of what it does. It should be renamed to describe layout sizing.

`updateBorderSize` in `CollageCanvasPresenter` starts by computing `panelHeight` from the screen height, minus a fixed dp offset and the effect layout height dimension, among other terms. `centerCanvas` depends on that value, and its comment warns that if the method has not run, the vertical offset is computed against zero. Nothing in what the method does is about borders, so the name sends readers toward border styling when the real job is sizing the layout. I'm going with `updateLayoutSize` because it describes the job. I'm not splitting the method or changing its behavior, because the problem is only the name.

Since this is a pure rename, every reference has to move with it. That means the comment in `centerCanvas` and, in `ShowFragment`, both the call in `setupPresenter` and the javadoc on `setupViews` that names the method. Other callers or reflective references probably need a project-wide search. No test asserts on behavior here. Compiling and confirming the canvas still centers is enough.